The run harness can only start activities: it opens -Drun.target (MainActivity by default), follows the activities it launches, and saves a screenshot and the visible texts for each. The keyboard itself, which is an input method service and not an activity, cannot be looked at or typed on this way. I want `-Drun.target=keyboard` to show the keyboard under a text field. `-Drun.text` should then be typed by tapping the keys, and the run should print what ended up in the field, the screen and the log, so the typing path can be checked without a device.

Screens that fill in a moment after starting should also be captured complete.

Today `run()` resolves the target to an activity class and builds it with `Robolectric.buildActivity(...).setup()`. It calls `idleMainLooper()`, passes the activity to `show`, and hops to the next started activity, at most four times. After that it dumps `ShadowLog`. `idleMainLooper()` runs only the tasks that are due now. Anything the app posts with a delay, such as tutorial steps or deferred layout, never runs, so some screenshots catch a half-built screen. I plan to advance the main looper by a fixed span instead, `idleFor(Duration.ofSeconds(3))`. Three seconds is a guess that should cover short animations and posts. It does not guarantee that everything has settled.

The larger gap is the input method. `Fleksy` extends `InputMethodService`, so it has no activity that the harness can launch. One option is to call the engine through `FleksyAPI` directly, but that skips the views and the touch handling I actually want to exercise. Instead I build a plain `Activity` and give it a vertical `LinearLayout` holding an `EditText`. I create the service with `Robolectric.buildService(Fleksy.class).create()` and add the view from `onCreateInputView()` beneath the field. That gives me a single window with both the field and the keyboard in it, and `show` can screenshot that window as usual.

The service also has to believe it is attached to the field. Normally the framework passes it the connection and the editor info when input starts. There is no real IME binding here, so I ask the field for `onCreateInputConnection(info)`. I then set `mStartedInputConnection` and `mInputEditorInfo` on `InputMethodService` by reflection, and call `onStartInputView(info, false)`. This depends on those private field names being present in the Android version Robolectric emulates. If the lookup fails it throws, which is better than typing into nothing.

Robolectric may not lay out a view that is added after `setup()`, so I measure and lay out the decor view myself at 480×800. Key positions mean nothing until that has happened. To type, I find the `KeyboardContainer` and, for each character, the visible `TileLayout` among its children. I look up the key by its label through `getData().getKey(...)`, and fall back to the lowercase label. There is no shift handling, so a capital letter may come out lowercase. A missing label is reported and skipped, so a bad character does not abort the run. A space is a tap in the middle of the bottom row, at the container's half width and its height minus half of `FLVars.getRowSize()`. Key coordinates are relative to the tiles, so I add `tiles.getTop()` before dispatching down and up events on the container. I idle the looper after each tap. If no tile layout is visible, or no container is found, the run fails loudly with a null pointer, which I accept for a diagnostic tool.

The log dump moves into its own `printLog()` so that both paths end the same way. The keyboard path prints `field: <text>`, shows the host activity and returns early. The runner changes to `AppTestRunner`. I still need to check that it is set up for this app's manifest and native engine library, because the service loads the engine in `onCreate`.

A check should type something like "hi there" and expect the field to read "hi there". It should also confirm that the screenshot contains both the field and the keyboard. A third check should cover a label the current layout lacks and confirm that the run still finishes with the log printed.